The "image with text inside it" component still draws its centred label with the old LiveEventImage. Other start-page pieces have moved to the shared availability label. This component should show the same label style as the VOD items so the text overlays look consistent across the start page.

ImageWithTextInsideIt draws a box whose inner box is limited to 75% of the width. Inside it, LiveEventImage gets the text, a wrapContentSize modifier and the raw color value. The VOD item composable is switching its catch-up start label from LiveEventImage to AvailabilityTv with a text and a Compose Color. LiveEventImage is probably on its way out, so this caller needs to follow or it falls out of step. I'll import app.vod.AvailabilityTv and androidx.compose.ui.graphics.Color, and pass the label as AvailabilityTv(text, color = Color(color)).

The incoming color is a raw value, so it has to be wrapped in Color. I'm assuming it's an ARGB Int or Long that Color accepts; that's worth checking at the parameter's declaration. Dropping the wrapContentSize modifier relies on AvailabilityTv sizing itself inside the centred 75% box, which I still need to confirm. If LiveEventImage has no other users, its import can go. A preview or screenshot test should pin the label staying centred, staying inside the 75% width and using the given colour.